The ExhibitorQuery reader objects are typed against an unclear `o_2` type, and the list-item readers against `o_2.b`, calling an unnamed method `c`. Nobody can tell what they read without digging. They should use Apollo's public `ResponseReader` API, so the parsing code is readable and matches the library's documented interfaces.

Today ProductReader implements Function1 over `o_2` and simply passes that reader to the ExhibitorQuery.Product constructor. Its doc comment repeats the opaque name. The sibling readers follow the same pattern: Node1, Exhibitor, Program, Products, Category1, the meeting types, ExhibitorMembers and Category. The list-item readers take `o_2.b` and call `reader.c(...)`. Nothing in these names says they are Apollo's ResponseReader and ListItemReader, so every reader in the package reads poorly.

The fix is to import `com.apollographql.apollo.api.internal.ResponseReader` and retype each reader. The single-object readers become Function1 over ResponseReader, and the list-item readers become Function1 over ResponseReader.ListItemReader, calling readCustomType. I'll fix the doc comments that mention `o_2` at the same time. This only renames types, so parsing behaviour should stay the same. The generated ExhibitorQuery constructors and any other `o_2` users probably need the same treatment so everything compiles against one type. A test should parse a sample response and check that Product and its list form still come out the same.